The calendar hierarchy loader (CalendarQuariRo) and the calendar sync classes it works with use an observable type and update method whose names, `y_2` and `n`, say nothing about what they are. Anyone reading or calling this code cannot tell it holds lifecycle-aware state posted to observers. The constructor parameters and callback updates should use the standard AndroidX lifecycle names, consistently across the calendar loading and sync code, so the code reads clearly and callers work with a familiar API.

Right now CalendarQuariRo takes `observer` and `loadingObserver` typed as `y_2<MpResource<...>>`, imported from androidx.lifecycle. In `onStarted`, `onFinished` and `onFailed` it calls `loadingObserver.n(...)` with a loading, success or error MpResource for `lastAccountId`, then advances `progress` and sets `isSyncing`. The name `y_2` is unclear, and so is `n`. From the import and how it is used, it probably behaves like MutableLiveData, with `n` posting a value. I will spell it as MutableLiveData and use `postValue`. These callbacks probably run off the main thread during sync, and `setValue` would throw there. `postValue` is the right method, but I still need to check that `n` really was the posting method and not the setter. One edge case: `postValue` merges updates that arrive before the main thread runs, so a quick loading-then-success pair may only deliver success. That matches posting behaviour and is not a new regression.

The type sits in constructor signatures, so every place that builds or passes these observers has to change with it. That covers CalDavSyncManager, MpCalendarLoadQuery, LocalEventsFetch and CalDavUploadTask, and probably others still to be checked. Any `n` calls there become `postValue`. A test should drive `onStarted`, `onFinished` and `onFailed` and check three things: `loadingObserver` receives the matching resource status with the right account id and error code and message, `progress` advances, and `isSyncing` toggles.